The error support data model and its analytics part now use different field names, and the error support view model's fallback for unparseable JSON still uses the old ones, so it no longer builds. The fallback should still return an empty support entry.

When parsing the support JSON throws, the view model's catch block builds a blank ErrorSupportData. It still uses the old named arguments: dialogHeader, dialogMessage, url, buttonLabel, and analyticsData holding errorFlowName and failureCategory. The model has been reshaped across the codebase, alongside renames in the analytics events and settings view models in other files. It now takes screenTitle, primaryActionBtnText, nextScreenOfErrorScreen and analyticsSupportData, and ErrorAnalyticsSupportData takes analyticsScreenFlow and analyticsScreenCategory. Those are four top-level fields where there were five, so the call no longer compiles.

I keep the named-argument construction and move the values onto the four new names, carrying the existing values across unchanged. Named arguments make any later rename fail loudly instead of quietly shifting values. Other callers that build or read ErrorSupportData probably still need the same update. A test should feed malformed JSON and check that an entry comes back with empty title, button text and next-screen values.